The reward-jobs tests repeat the same steps for opening a red packet in two places. The floating red packet from a shake and the wallet's packet from the tips icon each tap the open button, wait for the reward video, check the coin text on it, let it play, and close it. The only difference between the copies is the expected coin text. I want that flow written once, so every packet test checks the same steps and a change to the reward popup only needs fixing in one place.

Right now two tests in RewardJobsTest walk through the same sequence inline. One is the shake test with QfqFloatPackageDialog and the other is the wallet test with QfqWalletPacketDialog. Each clicks R.id.iv_open on the packet dialog and opens QfqPopAdWindowActivity from it. It then asserts the text of reward_tv ("100金币" in one, "200金币" in the other), runs the clock for 4000 ms, and clicks close_btn_rl. After that the tests differ. The shake test asserts right away that the dialog is finishing. The wallet test awaits that the packet is finishing and then awaits "200" in tv_money.

I'll pull the shared part into a private static helper that takes the packet's ActivityController and the expected coin string. The helper ends at the close click and does not check anything about the dialog afterwards. Each test keeps its own follow-up check because they really differ. One uses a direct assertTrue on isFinishing and the other uses await, and I don't want to change what either test pins down. I also considered a helper that returns the reward controller, but no caller uses it after the close, so returning nothing keeps it simple.

The helper has to declare throws Exception, because open and runFor are called inside it and the tests already throw. Behaviour should stay the same. The order of clicks and the 4000 ms wait are unchanged, and both tests should still pass with the same assertions. Nothing outside this test class needs to change.